In the PDF directory list, the PDF icon beside each file name is drawn at whatever size the drawable resource happens to have, so it can look too large or too small. It is not vertically aligned with the name text either. The icon should be a consistent, moderate size and centred vertically beside the name, so rows look tidy.

Right now the adapter builds each row's name TextView in code and attaches R.drawable.pdf with setCompoundDrawablesWithIntrinsicBounds. That gives the drawable its intrinsic dimensions, so the on-screen size depends entirely on the asset. The text also keeps its default gravity, so a tall icon leaves the name sitting off-centre. Swapping in a resized asset would fix one screen density at best. Sizing the icon in code works everywhere. I'll load it with ContextCompat.getDrawable, set its bounds to ScreenUtils.a(context, 36) on both sides, and attach it with setCompoundDrawables, which respects explicit bounds where the intrinsic-bounds variant would not. ScreenUtils.a looks like a dp-to-pixel helper, though the name is unclear and worth a quick check.

I'll also set Gravity.CENTER_VERTICAL on the name so the text lines up with the icon's middle. The existing compound drawable padding stays as it is. getDrawable can in principle return null, but the resource is bundled, so I won't add a guard. A check should confirm the icon's bounds are 36 dp square on different densities and that the text is vertically centred against it.